The pager adapters' getItem methods create each tab fragment through a throwaway local variable such as fragmenttab2, and then copy it into the returned variable. This adds noise and makes the methods harder to read. Each case should assign its fragment directly, with identical behaviour.

In SupportPagerAdapter.getItem, case 0 already assigns a new HomeFragment straight to fragment. Cases 1 through 4 instead declare a local typed as the concrete class (AlertsFragment fragmenttab2, DisplayFragment fragmenttab3, and so on) and then assign it to fragment. Those locals are never used again, so they only add clutter and inconsistency. I am removing them so each case constructs its fragment and assigns it directly, matching case 0. The position-to-class mapping stays exactly the same, and the default branch and its comment about being unreachable while getCount returns 5 stay as they are.

MainPagerAdapter has the same pattern, and its result variable is oddly named SherlockFragment, which shadows the type name. I am changing it the same way: the variable becomes fragment, the parameter becomes position, and the per-case locals go away. This is purely cosmetic. A test only needs to pin down that each position still returns a fresh instance of the same fragment class as before.